The `canReuseDrawable` check in `RequestValidator` refers to the image request, precision, target and size resolver through opaque short names. These include `k9.h_2`, `l9.c_2`, `m9.b_2` and `l9.k_2`, plus fields such as `.e`, `.c`, `.s` and `v.a`. The comment is written in the same terms. Nobody can tell from reading it which Coil types and properties the reuse decision depends on. I want it written against the real Coil request, size and target API, with exactly the same reuse rules, so the logic can be reviewed and maintained.

Today the method pulls precision from field `e`, target from `c` and the size provider from `s` of a `k9.h_2`. It switches on the precision ordinal. Ordinal 0 never reuses and ordinal 1 always does. For ordinal 2 it reuses when `v.a` is null and the provider is an `l9.b_2`. Otherwise it reuses only if the target is an `m9.b_2` whose `b()` is an ImageView and is the same object as the `b()` of an `l9.k_2` provider. From this I read `k9.h_2` as `coil.request.ImageRequest`. `l9.b_2` is probably `DisplaySizeResolver`, `l9.k_2` is `ViewSizeResolver`, and `m9.b_2` is `ViewTarget`. `v.a` is the defined size resolver, and `b()` is `getView()` on both.

I keep the control flow as it is, including the ordinal switch and the exact order of the negated conditions. Only the names change, so behaviour should stay the same. I use the public getters `getPrecision()`, `getTarget()`, `getSizeResolver()` and `getDefined().getSizeResolver()` rather than field access. The comment gets the same terms. The switch still depends on the enum order of `Precision`, which I leave as is. I should check that the Coil version in the build declares precision ordinals in the order this logic assumes. The type mappings above are inferences, so I also need to confirm that each getter exists and returns the type the casts expect.

Callers passing the request, and the `DEFAULTS` initialiser still typed as `k9.c_2`, probably need to move to the Coil types as well. I still need to check those. A test should cover each precision case. It should also pin down the ordinal-2 branches: a null defined resolver with a display resolver, a view target and view resolver sharing the same ImageView, a different view, and a non-ImageView view. Each should give the same result as before.